Request paths such as "/users/42/recommended_items/9" are built with String.format and the device's default locale. On locales whose digits are not ASCII, the user and item ids can come out in local numerals and produce invalid API URLs. Paths should always use plain ASCII digits.

Today getRelativePath in DeleteRecommendedItem calls String.format(apiPath, loggedInUser.getId(), itemToDelete.getRecommendId()) with no locale, so %d follows the JVM default locale. On a phone set to a locale with its own digit characters (Arabic-script ones are the usual case), 42 and 9 can turn into non-ASCII digits and the server won't match the route. Requests like GetUnseenRecommendedItemsCount already pass a locale, but it is Locale.getDefault(), which has the same flaw, and AddList only quiets the lint warning with @SuppressLint("DefaultLocale").

The fix is to pass a fixed locale, and I'm picking Locale.ENGLISH. I'm not wrapping the whole path-building step in a helper, because each request formats its own apiPath and this keeps every edit to one line. The same pattern probably shows up in other request classes, so I need to sweep all String.format calls on apiPath, including ones in constructors like BuyItem and GetComments, and add the java.util.Locale import wherever it's missing. A test should set the default locale to one with non-ASCII digits, then check that the path for user 42 and recommend id 9 is exactly "/users/42/recommended_items/9".